Bats face the wrong way when they move: a bat closing in to the left shows its right-facing frames, and a bat backing off upward or downward shows the opposite vertical direction. A respawned bat also keeps an old counter value, and a missing image is silently ignored instead of failing loudly. Bats should face the way they travel and start each spawn cleanly.

In the movement code of Bat, each branch both calls move and sets direction, but four assignments disagree with the move. When mX > 0 and the bat closes in with move(-speed, 0), direction is set to rightCode. When mX < 0 it moves by +speed and gets leftCode. When backing off with mY > 0 it moves by +speed on y but gets upCode, and the mY < 0 back-off moves by -speed but gets downCode. I'll swap each of those four to match the move. The branches I'm not changing still need a look, to make sure the whole table is consistent. A test should assert that direction always matches the sign of the last move.

spawn() resets life, fly, animation and visibility but not counter, so a respawned bat carries over its previous timing. I'll zero counter there. The constructor's IOException handler just returns, which leaves imgPower or the frames null and probably fails later with a confusing error. I'll throw a RuntimeException carrying e.toString() instead, the same as the other sprite classes are getting.